When the pointer hovers over a tree row in an area without an icon, no tooltip appears, even though a row tooltip has been set for that cell. Hovering anywhere on the row should show its tooltip, and an icon's own tooltip should still appear over that icon.

In FTreeCellRenderer, getToolTipText(MouseEvent) calls getIconIndex to find which icon is under the pointer. If there is one, it returns getObjectIconToolTipText for this.value and that index. If the index is -1, it returns null. The existing comment says so outright: the row tooltip set in getTreeCellRendererComponent is ignored. That null is the whole bug. The row tooltip has already been set on the renderer, so it only needs to be returned.

The smallest fix keeps the icon branch as it is and returns the plain getToolTipText() when no icon is hit. That value is the one stored on the renderer when the cell was configured. If a cell never set a row tooltip, this probably still gives null, so such rows behave as before. I'll update the Javadoc and the inline comment to say this. A test should cover three cases: the pointer over an icon gives that icon's text, the pointer off any icon gives the row tooltip, and a row with no tooltip gives null.